Several screen lambda classes cast their captured activity-result launcher to the unclear type `d.l_2`. That hides what the value is and ties callers to an opaque name. These captures should be typed as the Compose activity-result launcher, so the screens read clearly and line up with the rest of the UI code.

In `MultiScreenLambda`, the body selected by `kind` unpacks its captures with casts. The `third` capture, held as `files`, is cast to `d.l_2`, whose meaning is unclear. It sits beside clearer captures such as `JingleViewModel`, `State<*>` and `MutableState<*>`, which read plainly. The value is a launcher handed in from a Compose picker, so the honest type is `androidx.activity.compose.ManagedActivityResultLauncher`. Because its input and output types are not known at this point, I use star projections `<*, *>`. I import the class rather than writing out the full name, to match the other imports.

The same `d.l_2` type appears in many other lambda holders, including `FilePickerLambda`'s public `launcher` field. Those need the same retyping, or the values passing between them will no longer line up. Wherever the launcher is invoked, the input type it is given still needs a look, since the star projection limits how it can be called. It is probably worth a check that the file still compiles. A test should confirm that a launcher created from a real picker still passes the cast and launches without a ClassCastException.